The database classes no longer build against their shared base class. Each declares its own shape for the Initialize progress callback and uses an old name for the open flag. I want every database to agree with one signature and flag name, so the project compiles and progress is reported uniformly.

BaseDatabase's abstract Initialize takes a nullable callback of non-null current and total counts with a String message. That message is about to become nullable. LeitnerDatabase currently overrides Initialize, and passes to GetAllLeitners, a callback whose counts are nullable Ints. That is a different function type, so it is not a valid override. It also clashes with callers such as the new cache-loading step, which forwards current and total straight into a progress function that expects plain Ints. Open and Close set `opened`, while the other databases are moving to `isOpened`, which is probably the base property's name now.

I'll make the counts non-null and keep only the message nullable, in both Initialize and GetAllLeitners. I'll rename the flag in Open and Close. Widening the base to nullable Ints instead would push null checks onto every caller. I still need to check that the code inside GetAllLeitners never passes null counts. A test should confirm that Initialize fills the shared leitners cache and reports progress with real counts.